The discover animation helper only offers a fall-out hide that handles the view's visibility by itself. Some callers need to run that same fall-out animation but react to its end in their own way, for example to hide the view or chain another step. They cannot do that today.

Right now hideWithAnimation in DiscoverAnimationHelper loads R.anim.fall_down_slightly_out against the CCApplication context and plays it on the view. It probably also attaches its own listener to handle visibility, so a caller never gets the Animation object. Any screen that wants to act when the fall-out finishes would have to copy the loading code and keep its own copy of the resource in step. I'll add a small method that loads the same animation, starts it on the view and returns it. The caller then sets its own listener and decides about visibility. I'm not changing hideWithAnimation. Other screens still call it, and giving it a flag for this would muddy a simple API.

One catch is that the animation starts before the caller attaches a listener. That is probably fine, because Android calls onAnimationStart on the next frame, not right away. It still needs a look. The javadoc should say plainly that the view stays visible after the animation unless the listener changes it. A test should pin down that the returned animation is the one set on the view, and that visibility is unchanged when the call returns. I also need to check how the listener-side callers in the other views will use it.